GestureHandler starts its zoom/pan block through ScopesKt.coroutineScope. Related classes route coroutineScope and throwOnFailure calls the same way. These should go through the standard kotlin/kotlinx coroutine entry points. Then each call resolves to the owner that really declares the function, and the code reads and links against the actual library. Behaviour must not change.

In GestureHandler, both branches of the mode switch build a ZoomPanBlock and pass it with the continuation to ScopesKt.coroutineScope. Mode 0 passes the MapRenderTypes/CompassCurve pair, and every other mode passes the MapTransition/MapTransformation pair. The COROUTINE_SUSPENDED marker is handed back unchanged, and any other result becomes Unit. The trouble is the owner class. coroutineScope is a kotlinx.coroutines function in CoroutineScopeKt, and ScopesKt is an unclear catch-all. I am retargeting the call directly rather than adding a forwarding method to ScopesKt, because the project-wide fix is to call the real owners. InputSession moves to CoroutineScopeKt too, and several SuspendLambda classes move throwOnFailure to kotlin.ResultKt.

The block arguments, the continuation, and the suspended-or-Unit return logic stay as they are. Only the owner and its import change. Whether ScopesKt still has other users once the remaining files are moved still needs a look. A test should run both modes and check two things: a suspending block returns COROUTINE_SUSPENDED, and a completed block returns Unit.